Text-styling and list-divider helpers are duplicated across several util packages under different names: applyHighlightedText, applyEmphasizedText, applyStyledTextWithLink, applyStyledTextWithAccessCode, applyColorToText, addDividerDecoration and setDashedDivider. They also take inconsistently named parameters. Screens pick whichever copy they find, so the same behaviour is spelled many ways and is hard to maintain. All callers should move onto one shared set of helpers in app.ui.util. That set must cover the forms callers use today: plain function calls as well as extension calls, and a divider setter that can replace a list's existing dividers.

The shared util file already has CharSequence.applyStyledText, CharSequence.applyStyledSubstring, Context.resolveColorAttr and RecyclerView.addDividerResource. These are enough for most callers once they rename arguments to style, colorAttr and subText. Two kinds of caller do not fit. TermInfoContentFactory nests applyStyledText inside another call in plain function form, passing the text first and then the context. Rewriting that to extension syntax would make the nesting awkward. I'd rather add thin top-level forms of applyStyledText, applyStyledSubstring and resolveColorAttr that simply delegate to the extensions. That way there is still one implementation and no second copy of the span logic. The resolveColorAttr form keeps the @ColorInt annotation.

The other gap is in QuestionnaireDetailsFragment, which needs its dashed divider to replace any decoration already set. addDividerResource returns early when itemDecorationCount > 0, so calling it again is a no-op rather than a replacement. I'll add RecyclerView.setDividerDrawable with a replaceExisting flag that defaults to false and an optional tintColor attribute. When the flag is true, it removes decorations at index 0 until none remain, then delegates to addDividerResource with that function's other defaults. One edge case matters here: this removes every decoration, not only earlier dividers, and the KDoc should say so. When the flag is false and a decoration already exists, the early return in addDividerResource means nothing changes. The referral view holder does not need the new function and can call addDividerResource directly, since it sets its divider once in init.

Every importer of the old packages (util, ui, uikit, uiutils) must switch to app.ui.util and rename its arguments. Tests should check that setDividerDrawable with replaceExisting set leaves exactly one decoration after a previous one, and that without the flag the existing decoration stays. They should also check that the plain-function forms produce the same spans as the extension forms, including the case where subText is not found in the text.